On the average-price edit screen for project goods plans, pressing Back or the toolbar home arrow while a save is still running leaves the screen mid-save. Instead, the user should get a "please wait, saving" prompt and stay on the screen until the save finishes.

Right now both the home item in onOptionsItemSelected and onKeyDown (KEYCODE_BACK on ACTION_DOWN) call f_back() with no conditions. Judging by the existing comment, f_back rebuilds the previous screen with the same extras. If the user backs out while Save() is still in flight, they leave before the result arrives. The previous screen is probably rebuilt from stale data, and whatever the save callback does afterwards happens on a screen that is going away. The class already has a blnSaving flag, which I take to be set while a save is pending. So the fix is to check that flag on both exit paths. When it is true, call tUtils.showWaiting(context, "正在保存中，请稍后...") and still return true so the key is consumed. Otherwise call f_back() as before.

I'm keeping the check at the call sites rather than putting it inside f_back. That matches how the sibling activities are being changed, and it leaves f_back usable by other callers, such as the save-completion path, which must not be blocked. Both entry points need the guard, or one of them would still let the user out early. I still need to confirm that blnSaving is set to true before the request starts and cleared on both success and failure. If it is not cleared on failure, the user would be trapped on the screen. A test should check that Back and home show the waiting prompt without navigating while blnSaving is true, and that they still navigate normally once it is false.